Toast calls in the play-analysis screen pass a bare 0 as the duration, which hides their intent and differs from the named-constant style wanted across the activities. Show the same short toasts, but state the duration by its Android name so readers see it at once.

In this activity, MyToast.showToast is called with a literal 0 as its last argument in two places. One is the generic branch that shows bean.msg when the message is not "4006". The other is the fallback when engineBeanList is null. The 0 means short duration, but a reader has to know that. I am using Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. That is also why I use the framework constant and not a local constant inside MyToast. The same cleanup is happening in the other activities, so the code stays consistent.

The file needs android.widget.Toast imported. RechargeActivity gains that import, but I still need to check whether this file already has it. Since the behaviour is identical, there is nothing new for a test to pin down beyond the file compiling. Both paths should still show a short toast: the non-"4006" message branch and the null engine list case.